When the server answers an error status during WeChat, QQ or Weibo log-in on the splash screen, the user gets no feedback at all. They tap a button and nothing visible happens. The screen should show the usual network-failure message, stay open and leave the user logged out.

Each of the three platform log-in methods in SplashActivity subscribes with a single Action1<BaseResponse>. That callback runs fastLoginSuccess and logs the response. There is no error callback, so when the request fails the throwable goes nowhere the user can see. Nothing is shown, and the splash just sits there. The fix is to use the two-argument subscribe in all three places. The error Action1<Throwable> shows the existing text_http_failure string through ToastUtils, which matches how the related presenters report the same failure. I keep it to a toast and don't try to retry or navigate, because the user can simply tap again.

The second handler only toasts. It doesn't finish the activity or touch the login state, so the splash stays usable. The test should point SERVER_URL at a path that returns an error. It should tap each of the WeChat, QQ and Weibo buttons and check that each one shows the failure toast. It should also check that the splash is not finishing and AppConfig.isLogin() stays false.